The current map's id lives in MapRegistry.activeMap, and that registry's static state also holds the zone within the map. The map the player is standing on should be held by the current level instead. MapRegistry should keep only registry data: names, scale, the reachable maps, and the zone within the current map. World drawing, auto-travel and the tests should all read the map id from the level.

Right now setMap reads the first short of the map packet into MapRegistry.activeMap and files the UTF name under that key in MapRegistry.names. The draw code then looks up the title through MapRegistry.nameOf(MapRegistry.activeMap). The per-level object reachable through Clock.level is where the map id belongs, as mapId. So setMap should write Clock.level.mapId, register the name under it, and draw the title from it. Scale and the player position reads stay as they are.

MapRegistry keeps its field name activeMap, but the field now means the zone that IN_ZONE sets, and zone goes away. That reuse is risky. Any leftover reader of MapRegistry.activeMap that still expects the map id would silently get the zone instead, so I need to sweep every use. AutoController compares targetId and the 191 check against the level's mapId, and its default-map check against the registry field. GameCore's IN_ZONE handler writes the registry field, and the tests need the same swap. Tests should pin down two things: after travelling, the level's mapId equals the new map (2, or 190 after the ship), and the registry field equals the zone.